Call sites that reach a view's view model have to write `getViewModel()` or `getViewModel(this)`, and `MVVMView` implementers override `getViewModelType()`. This reads like Java in Kotlin code and is inconsistent across files. Callers should be able to reach the view model with plain property syntax, and this schedule click listener should follow the same convention.

Today the schedule click listener imports the `getViewModel` extension from the mvvm package. It calls `scheduleView.getViewModel().handle(...)` with action 2 to modify a meeting, or action 1 to schedule one. Elsewhere the same lookup appears in two forms, `getViewModel()` and `getViewModel(this)`, and the view model type is sometimes a function override and sometimes already a `val viewModelType`. The mvvm API is moving to Kotlin properties: `viewModel`, `activity`, and an overridable `viewModelType`. Every caller has to switch in the same pass, or the old import will no longer resolve.

In this file only the import and the two call sites change. The action codes, the payloads `modifyValue` and `userValue`, the `modify_from` handling and the log lines stay as they are. The property should resolve to the same view model instance the function returned. It is probably still the same lookup underneath, so I expect no change in behaviour. A test should check that a click still hands action 1 or 2, with the right variant, to the attached view model.